The product list misbehaves in a few ways. Paging stops one page too early. For example, with a page size of 10 on page 1 and 15 products in total, the second page never loads. A 200 response with an empty body leaves the progress dialog spinning. Any status code other than 200, 401 or 500 is silently ignored. If the user leaves the screen before the request finishes, the late callback can still show a toast or start an activity with no host. The list should page correctly, always dismiss its dialog and handle every outcome.

In the `onResponse` of the product request, `mbIsPagingRequired` is computed as `TotalRecord > (PageNumber + 1) * PageSize`. `miPageIndex` starts at 1, so the page number the server echoes back is probably 1-based. In that case the formula compares against the end of the *next* page, not the current one, and paging turns off while records remain. The right test is `TotalRecord > PageNumber * PageSize`. At the boundary, a total of exactly 20 on page 2 with size 10 gives 20 > 20, which is false, so paging stops, as it should. Service, notification and the main activity use the same expression, so they need the same correction.

`hideDialog()` is only reached inside the branch where the body is present, so a 200 with a null body leaves the dialog up. I am moving it to the end of the 200 case instead of adding a second call, so every 200 path dismisses it exactly once. The switch has no default, so a 403 or 404 does nothing at all. I am folding `default` into the 500 branch so unexpected codes get the same toast and return to `Activity_Main` as a server error, rather than writing separate handling.

Both callbacks use `getActivity()` for the toast and the intent. After the fragment is detached that can be null, so each callback returns early when `!isAdded()`. Tests should cover:
- paging at the boundary: total 15 versus 10 on page 1, and total exactly equal to page × size;
- a 200 with a null body dismissing the dialog;
- an unlisted status code taking the failure path;
- a callback arriving after detach doing nothing.